The main section screen misbehaves in several places. Each tab click starts a timer thread that never stops. The promotion section builds its list from content items that were never loaded for its ids. After the activity is restored, the tab and category lists come back empty. The sub-category fragment is swapped outside the UI thread. The QR code database version is recorded before any download finishes, so a failed download is never retried. Repeated version checks reuse stale state. Each of these should behave correctly so the screen stays reliable.

I start with the click lock. Each click sets clickLocked and schedules a TimerTask on a fresh Timer to clear the flag after 400ms. A java.util.Timer keeps its own thread alive until it is cancelled, so every click leaves a thread behind. The smallest fix is to keep the Timer in a final local and cancel it from inside run once the flag is cleared. I considered a shared Handler or a single reusable Timer instead. Cancelling the per-click Timer keeps the 400ms behaviour exactly as it is and touches nothing else.

In the promotion branch, the code collects promotionItemIds from the section's PersonalizationSequence entries. It then loops over contentItems to match ids, but nothing in that branch loads contentItems for those ids. The list is whatever it held before, probably empty or from another section. I load it with ContentDao.getInstance().getContentItemsByIds(promotionItemIds) right after the ids are gathered, so the matching loop works on the right items.

On restore, the comment says the menu data is still in AppState. The code calls selectHighlightedCategory, setupViewPager and restoreVisibility, but it never refills allCategories or visibleTabs, so the pager is built from empty lists. I rebuild both from AppState.getInstance().getMenuItems(). Every group's sections go into allCategories. For the group with id 1, I add the synthetic HOME ContentSection with id -1, using the group titles and the SHOWMENUBARATHOME config value, and then that group's sections go into visibleTabs. This probably mirrors what the normal load path does, and I still need to compare the two so the tab order matches. The comment then needs to say that tabs are rebuilt too.

For sub-categories, the work runs in a Thread that posts title and container updates to the UI, but FragmentUtils.replaceFragment and the currentFragmentClass update run on the background thread. They may also run before the posted runnable has shown the container. Moving that block inside the posted runnable puts the fragment transaction on the main thread, after showFragmentContainer, and in the right order.

The QR version handling is the one that matters most for data. Right now the version event handler writes event.getVersion() and event.getIssue() to UserPreferences whether or not a download was started. If the download fails or the app is killed midway, preferences already claim the new version, and the next check will not fetch it again. I keep the values in pendingQrVersion and pendingQrIssue and write them only in the QR download-complete handler, just before qrDbDone is set. One edge case: when no download is needed, nothing gets written. That is fine because the stored version should already match. I do need to confirm the complete handler cannot fire without a prior version event, since it would then write nulls.

Finally, once both databases are opened, only checkingVersion is reset. mainDbPending, qrDbPending, mainDbDone and qrDbDone stay true, so a later check could wrongly think a download is pending or already finished. I reset all four there. Tests should pin down the following. Preferences keep the old QR version when a download does not complete and hold the new one once it does. A second version check starts with clean flags. Restoring the activity gives a populated tab list with HOME first. The promotion section shows its items.